The shared Result singleton that marks an in-progress fetch is named SearchIdleState. Most consumers, such as the scorecard, profile and bids screens, treat it as "loading", not "search idle". The misleading name confuses readers. It should carry a name that matches its meaning everywhere it is used.

In AuctionActionLambda2, the mapping branch handles the current Result in two steps. It copies an ErrorResult into a new ErrorResult. Otherwise it checks whether the value equals SearchIdleState.INSTANCE and, if so, passes that same singleton through. The logic is fine. The problem is the type name: across the codebase the same instance triggers onLoading(), shows the loading view, or sits between error and success in mappers. So it is really the loading state of the Result sealed family. Treating it as search-specific misleads anyone reading these handlers.

I'm renaming the type to Loading and updating the import and the local reference here. The behaviour must stay identical. The error branch is untouched, and equality against the singleton is still how the state is detected. I'm keeping the local variable name `idle` to keep this a pure rename. Every other consumer and the declaration itself has to move in the same step, or the build breaks. The comments elsewhere that name the old type also need updating. A test should pin down that mapping the Loading instance returns that same instance and that an ErrorResult keeps its error.